SetNameActivity and the other activities still import StatusBarUtil and SystemBarCompat from the app's own util package. Those helpers are now meant to come from shared utility packages. The activities need to point at the shared versions so there is one copy of each helper and the app keeps compiling and styling its system bars the same way.

SetNameActivity pulls StatusBarUtil and SystemBarCompat from com.pelralia.threefivetwoaircleaner.util, next to StringUtil and TalkingDataUtil. The shared versions live elsewhere: StatusBarUtil under com.belderix.project352.utils and SystemBarCompat under com.pelralia.watermap352.utils. So I only need to swap those two import lines. StringUtil and TalkingDataUtil stay on the local util package. I am not wrapping the shared classes or keeping local forwarding copies, because that would keep the duplication I'm trying to remove.

The same two-line swap is needed in every activity that uses these helpers, including the BaseNotifyActivity subclasses. Any leftover import of the old path breaks the build if the local classes go away. I should grep the whole project for the old package paths. I also need to check that the shared classes have the same method signatures the activities call, and that the build includes the modules that provide them. No unit test really fits an import change. A clean compile plus a manual look at status-bar colour and padding on a few screens, including this one, would confirm nothing changed visually.